The daily support-price notice screen has to list the day's price changes: each device's factory-price or carrier-support change, showing carrier, model, what changed and the before and after amounts in won. The answer to the ChulGong list request has no fields, so nothing can be listed.

Right now ChulGongListResponse is an empty class. Its file comment says no caller reads a field of it, so it declares none. The list endpoints (modeChulGongEntireList, modeChulGongListSelectData) probably do return rows, but they are thrown away when parsed. The new notice screen needs those rows. The view model fetches the list for the notice day and puts it in its state, and an adapter shows the telecom and model name, the kind of change, and before → after with an up or down sign, or a dash when unchanged. So the class has to carry the rows, and the file comment has to stop claiming that nothing reads them.

I'm adding ChulGongListResponse(items) and a ChulGongItem holding date, telecom, modelName, kind, before and after. Every field gets a default, so a missing key parses to an empty string or 0 and a missing list parses to empty, and the no-argument constructor the view model uses as a fallback keeps working. I'm leaving ChulGongDetailResponse empty. I still need to check that the JSON keys really match these names. A test should parse a sample body into items and check that an absent field falls back to its default.